The diary photo test presses the gallery's Next button with a bare click right after a fixed sleep. The app ignores taps that come too soon after the last one, so the click may be dropped and the test may stall or flake. Taps should register reliably and the same way across tests.

Right now the test waits until the gallery has images and a selected image, sleeps 600 ms because the app's buttons ignore a tap within 500 ms of the last one, then calls performClick on tv_next directly. It then waits for the gallery to finish and checks RESULT_OK. Whether that sleep moves the clock the debounce reads under Robolectric still needs a look. If it does not, the click can be swallowed and the gallery never finishes. The sleep is also a magic number tied to the app's window.

Other tests, such as the new checklist edit test, also drive buttons and need taps that really land. I'd rather route this tap through a shared tap helper on TestServer than tune the sleep here. The helper should make sure the debounce window has passed before it clicks. I'm leaving the sleep in place for now. The test should still pin that the gallery finishes with RESULT_OK and that the result reaches the edit activity.